The Robolectric test helper that launches an activity only gives back the bare Activity. That leaves tests unable to drive it through later lifecycle steps such as pause, resume or destroy. The new portal tests need that control. Existing sign-in tests must keep working against the changed helper.

Start.open currently builds the activity with Robolectric.buildActivity(type, intent).setup() and returns only .get(), so the ActivityController is thrown away. The new PortalTest keeps a controller field, and it probably needs it to move MainActivity through later lifecycle states. A test can't do that with just an Activity. I'll change open to return the ActivityController<? extends Activity> from setup(), and the caller takes the Activity with .get() when that's all it wants. Adding a second helper would duplicate the PackageInfo setup for the WebView package, so I won't do that. The launch loop inside Start also calls open, and it now needs .get().

In SignInTest, both startSignedOutOpensSignIn and the signed-in flow assign the result of open to an Activity, so each gets .get(). Their assertions stay as they are, including isFinishing, MainActivity type and the loaded URL. The tests should still pass with the same behaviour, and that confirms setup() still runs create, start and resume before returning.